The panel that lists card readers and their certificates is still tied to the old tree class, which is going away now that the tree type has been reworked. The panel and the PIN panel that reads its selection need to use the reworked tree, so that everything still compiles and selection keeps working.

Today the panel declares its tree field as ReaderCertListTree, builds one in initComponents, and hands it out through getReaderCertListTree(). ECertTreePinPanel takes that return value into a local of the same type and reads the selected node from it. The tree is being reworked as ReaderCertTree, which the new EReaderCertTreeManager fills through a background ReaderListWorker. So every place that names the old class has to switch to the new one, or the build breaks.

I am changing only the type, in three places: the field declaration, the constructor call in initComponents, and the getter's return type. I am keeping the getter's name and the field's name. That keeps the edit small inside the form-designer blocks, and callers like ECertTreePinPanel only need their local's type changed. Any other callers still need a look. A test should open the panel with a display and select a certificate node from the token. That check belongs in a selector test running against SoftHSM.